The sent-gifts request succeeds but hands nothing on. When `requestSendGift` completes, its success message (REQUEST_SENDGIFT_OK) arrives with an empty payload, even though the server returns the list of gifts the user has sent. Screens showing sent gifts therefore have nothing to display. The success message should carry the parsed gift result, so callers can read each gift's recipient, name and comment.

In InteractLogic's sent-gifts handler, the success branch parses the response into `gift`. A JSONException during that parse is caught and only printed. The code then calls `sendEmptyMessage(536870991)`, so the parsed object is discarded and listeners get a null `obj`. The failure branch already passes `baseResult` with `sendMessage(536870992, ...)`. The fix is to use the same pattern on the success side and send `gift` with `sendMessage(536870991, gift)`. That keeps the message id unchanged, so existing listeners still match and now receive data. I'd rather not add a new message or a separate getter. One edge case remains: if parsing throws, `gift` may be partly filled or null, and callers should probably tolerate that. That path still needs a look, but this change leaves it as it is.

The MyGift test currently asserts that the payload is null. It has to pin the new contract instead. The test logs in as the second account (13800000002), because in this scenario she is the sender. It then requests sent gifts, casts the `obj` to `GiftResult`, and checks for exactly one gift. That gift's `uid` should be `me.uid` and its `gname` and `comment` should match the seeded "玫瑰" and "送你一朵花". The now-unused `assertNull` import goes, and `GiftResult` is imported.